The history panel for legacy gateways is hard to follow because several of its method names say something other than what the methods do. The method that drops the first comma-separated field is called a "normalize" step. The method that stores the history string for the current period is named after a "third segment". The method that deletes the saved entry is called a "refresh", and its own doc comment has to warn readers about that. The names should describe what the methods actually do, so that people can read and change the cache logic safely. Behaviour and stored data must not change.

The panel's onDataReceived first calls normalizeValues on the raw message. That method splits on commas, skips field 0 and joins the rest, so "a,b,c" becomes "b,c" and a value with no comma becomes "". Once the three loaded flags are set and the built status differs from loadHistory(), the panel shows the status and calls setThirdSegment with it. setThirdSegment writes the string under a per-period key built from "history_data_day" (or week, month, year) plus the device name and the legacy name. For any period other than 0 to 3 it writes nothing. The restore path reads the same keys into a local variable called thirdSegment. If showing that value throws, it calls refreshIfReady, which only removes the saved entry for the current period.

None of these names matches what the method does. That is the whole problem. "thirdSegment" also collides with the real segment vocabulary in this class: there is a thirdSegmentLoaded-style flag set and setSegments(). A reader could easily think the cache is one segment of the message rather than the full saved status. The refreshIfReady doc comment starts with "Despite the name", which shows that the name itself is wrong.

I'll rename normalizeValues to dropFirstField, setThirdSegment to saveHistory, and refreshIfReady to clearSavedHistory. The local variable becomes savedHistory. I'm choosing saveHistory and savedHistory on purpose, because the sibling HistoryPresenter is getting the same treatment in this pass: its normalizeValues, which also stores per-period history, becomes saveHistory, and its restore local becomes savedHistory. The two presenters then use one vocabulary for one concept. I considered keeping refreshIfReady and only fixing the comment, but a misleading name on a public method keeps misleading every call site, so the rename is the better fix. The doc comment then loses its "Despite the name" warning and simply says it deletes only the current period's entry.

These methods are public, so I need to search the project for other callers and update them. That includes subclasses, the base presenter and any test code. I should also check that LegacyGatewayPresenter doesn't declare any of the old names, since none of these methods carries @Override here and a rename could silently break an intended override. The other files in this pass rename locals, parameters and a field in GatewayCardController, EnergyPresenter and ThermostatCard; those don't depend on this class.

The edge cases are about staying unchanged. The preference keys, the period switch, the Chinese log message and the fallback to buildCurrentStatus() when nothing is cached must all stay exactly as they are, so existing users keep their cached history. A period outside 0 to 3 still leaves the cache empty and falls through to the live-data branch. The first-field check still compares field 1 of the raw value with view.getLegacyName(), before and after the rename.

Tests should pin the behaviour under the new names. dropFirstField("a,b,c") returns "b,c" and a comma-free input returns "". saveHistory followed by a restore in the same period shows the stored string. clearSavedHistory removes only the current period's key and leaves the other periods alone. If showing a cached value throws during restore, that period's entry is removed.